The profile PIN dialog's submit logic cannot be unit-tested. Its length check for manual submission and its PIN handling are hidden inside the fragment. We want tests to drive these directly, so that regressions in PIN entry on the profile gate get caught.

In ProfilePinDialogFragment, processUserInputPin takes the entered PIN and, when a profileId is set, passes it to viewModel?.selectProfile. longEnoughToManuallySubmit returns true once the length is at least 4. Both are private, so a test can only reach them by driving the full dialog UI. Making them internal opens them to tests in the same module without adding them to the public API. I prefer this to moving the logic into a separate helper, because the behaviour stays exactly as it is. The AccessibilityUtils wrapper around modifyAccessibilityPhrases for the profile gate probably exists for the same testability reason. The other changed files still need a look.

Tests should check the boundary: length 3 returns false, and 4 and above return true. They should also check that processUserInputPin calls selectProfile with the profile id and PIN, and does nothing when profileId is null or the view model is missing.